In the chat screen, tapping a voice message starts a playback animation on its bubble. If the user scrolls while it plays, the recycled row now showing a different message keeps flickering the voice icon. Only the bubble that was tapped should animate, even after rows are reused.

In ChatListViewAdapter's getView, the voice icon's click listener starts a ValueAnimator. Its update listener cycles holderCopy.ivVoice through three frames, chosen by the animated value mod 3. The listener holds the ViewHolder, not the message. The ListView recycles convertView, so after a scroll that same holder and ImageView are bound to a different message, and the running animator keeps changing the icon of an unrelated row.

I want to mark each row with the message it is showing right now. I'll call ivVoice.setTag(model) on every bind. Then, in onAnimationUpdate, I'll return early when the tag is no longer that model, which is the message captured for that click. This is cheaper than keeping and cancelling animators per holder on rebind, and it works whether or not the row is later rebound to the original message. The comparison is by identity, so it depends on the adapter keeping the same model object for a message across binds; I should check that. When the row is rebound to the tapped message, its frames could resume. Whatever resets the icon when the animator ends probably still needs a look for the recycled case. A test should start playback, scroll so the row is reused for another voice message, and check that the new message's icon is not cycled.